Several adapters and row holders carry names copied from other classes. ColorSchemeAdapter's constructor takes a parameter called occasionList, and its field holding the list is named like a single scheme. These misleading names confuse readers. They should describe what the values actually hold, with no change in behaviour.

ColorSchemeAdapter keeps its data in mColorScheme, a List<ColorScheme>. The singular name reads like one scheme. The constructor parameter is called occasionList, which is left over from another adapter, since the list holds color schemes, not occasions. onBindViewHolder indexes this list and getItemCount treats a null list as empty. None of that logic is wrong. Only the names mislead. I'll rename the field to mColorSchemeList and the parameter to colorSchemes, and update the three places that use the field.

This is purely cosmetic, so the null check in getItemCount and the bind path must stay exactly as they are. Renaming a private field and a constructor parameter doesn't touch any caller. InspirationsAdapter has the same leftover occasionList parameter, PlaceCardAdapter has menuList and mButton, and MenuRowHolder has mButton naming a TextView, so I'll fix those alongside. No new test is needed. The existing build and any adapter tests should just keep passing.